After a voicemail sync that returns items, the stored last-sync time ends up as the device's local clock rather than the server's lastSyncTime, so the next sync can request the wrong window and miss or repeat voicemails. Separately, stopping or leaving playback can leave a paused media player unreleased. Both should behave correctly.

In the sync callback I first store the server's lastSyncTime in UserSession under "lastVoiceMailSyncTime". Then startTime is taken from System.currentTimeMillis() before the loop, and the comment says it is written again for every item. So any non-empty response overwrites the server value with the phone's clock, which can drift from the server. The simplest fix is to set startTime from the same parsed lastSyncTime, so the per-item writes keep storing the server value and the existing loop needs no change. I'll update the comment to say so. A test should check that after a non-empty response the stored value equals the server's lastSyncTime.

For playback, both teardown paths call mediaPlayer.release() only inside the isPlaying() branch and then null the reference anyway. A paused or finished player is dropped without being released and keeps its native resources. I'll keep stop() conditional on isPlaying() but always call release() before setting the field to null, in both places.